Deciding whether to use runtime permissions is gated on a check named as if it were about pending sync. That is misleading: readers assume the permission flow depends on sync state. Permission handling should be keyed to a check that plainly says whether runtime permissions are required, and the comments should read the same way.

Right now `EoiFormFragment2` creates `permissionsModel` in its argument-reading setup only when `AppUtils.isSyncPending()` holds. In brochure-mode submit, it calls `submitWithStoragePermission` when that same check holds and the model and activity are non-null, and otherwise shows a popup. The name says sync, but what it actually controls is whether we go through the runtime-permission path. So the comments here repeat the wrong idea, for example "only when sync was pending at onCreate". I am switching both call sites to `AppUtils.isRuntimePermissionRequired()` rather than just rewording comments around the old name. Leaving the old name would keep misleading every future reader.

The same gate shows up in many places: `PermissionHandler`'s pruning and single-permission checks, `WebinarFragment`, `MapViewActivity`, `QueriesFragment`, `ViewedDetailsFragment`, `CallPermissionFragment`, `LandmarkSearchActivity`, `ImagePickerFragment` and `EOIVerificationFragment`. All of them need to move together, and so do their comments. The null checks on the model stay as they are. I still need to check how `isRuntimePermissionRequired` is defined, so I know whether behaviour is unchanged or deliberately different. Tests should pin down that the model is created and the permission path is taken exactly when the new check is true, and that the popup fallback is used otherwise.